When a stream item's create_time cannot be parsed, the read handler still hands back a partly filled item with no relative time, which then shows up as a broken row. An item that fails partway through parsing should be dropped entirely, not returned half-built.

Right now the parse path builds `data` step by step. It sets the deal content, then calls `simpleDateFormat.parse` on `getCreate_time()` to fill `setDealCreateTime`. If that parse throws, the catch block only prints the stack trace and falls through to `return data`. The caller therefore gets an object whose content is set but whose create time, and anything set after that point such as the kind-2 praise handling, is missing. The existing comment even describes this as intended. I'd rather the handler make a clean choice: a fully parsed item or nothing.

The smallest fix is to set `data` to null in the catch block. That covers the date failure and any other exception in the same block. The other option is to catch the date error locally and skip it. That keeps the partial-object problem, so I won't do it. I'll update the comment to say no data is returned. I still need to check that callers of this method handle a null result and don't assume an item is always there. A test should feed a bad create_time and assert the result is null, then feed a valid one and assert the content and relative time are both set.